The generated view-binding classes for several activities, including StoreCodeBindActivity, mix Butter Knife's readable `Utils` helpers with calls to single-letter methods such as `Utils.d` and `Utils.a`. It is unclear what those methods are meant to be. They probably do not match the helpers the Butter Knife library provides, which would put the build at risk, and they make the binding code hard to read. Every binding should use Butter Knife's named helpers, so the code builds and reads consistently. Which views get bound, how they are typed and how clicks are handled should stay exactly as they are.

In StoreCodeBindActivity_ViewBinding, tv_bind is already looked up with `Utils.findRequiredView`. It is then cast with `Utils.a`. The other fields (tvStoreCodeSpec, tvStoreCodeNumberUnit, tvHandlerPerson, tvStoreCodeNumberHint, ivCode, tvEnterPage) go through `Utils.d`. That call takes a source view, an id, a description string and a target class, which matches the shape of `findRequiredViewAsType`. `Utils.a` takes an already-found view, an id, a description and a class, which matches `castView`. Those are the mappings I will use. I also want to check that no other single-letter `Utils` call is left further down this file.

I am keeping the existing two-step form for tv_bind and not folding it into one `findRequiredViewAsType` call. The raw view is still needed: it is stored in tvBindView and gets the DebouncingOnClickListener that forwards to `onViewClicked`. So the lookup stays `findRequiredView` and the typed field comes from `castView` on that same view. The ids, the description strings such as "field 'tvBind' and method 'onViewClicked'", and the target classes (TextView, ImageView) stay unchanged, so any error raised for a missing or mistyped view reads the same as before.

The same substitution applies across the other binding classes: PortManagerActivity, ChooseCategoryActivity, OfflineOrderPlacingActivity, ForgetPasswordActivity and probably others. Some of them also use `Utils.c` in the position where a plain view lookup with a method description happens. That maps to `findRequiredView`. I need to grep the project for any leftover one-letter `Utils` calls so none survive. A test should confirm the module compiles against the Butter Knife `Utils`. It should also bind each affected activity's layout and assert that every field is non-null and of the declared type, and that clicking tv_bind reaches `onViewClicked`.